The project does not build. Dismissing the consent form is supposed to resume app startup through the permission-check activity, but that activity cannot take the call. The alert dialog builder is also imported under several different package names. I want one dialog builder and startup that continues once consent is settled.

The consent dismiss listener initializes ads and then casts its listener's host to PermissionCheckActivity to call onConsentReady. PermissionCheckActivity has no such method, so that path cannot compile. The class also builds its permission-rationale dialog with a builder imported as dialog.Builder. Other classes import AlertDialogBuilder from dialog, dialogs, dialogbuilders or ui. Only one home should remain, app.dialog, and every caller, this one included, needs to point there. Files I haven't touched yet probably need the same edit, which still needs a check.

For the consent hook I'll add a final onConsentReady on PermissionCheckActivity that just calls onPermissionsGranted. After consent, startup should go on exactly as it does after permissions are granted. Delegating avoids a second startup path that subclasses would each have to implement, and making it final keeps subclasses from splitting the two paths. One risk is that onPermissionsGranted may now run twice, once after permissions and once after consent. I still need to check whether subclasses tolerate that. The cast in the listener also throws if the host is not a PermissionCheckActivity.

A test should confirm that dismissing the form triggers onPermissionsGranted, and that the rationale dialog, with or without a title, still builds.